The quick-settings click handler in the overlay is full of bare numbers where Android framework constants belong. Intent flags are written as 268435456, toast durations as 0, view visibilities as 0, 4 and 8, and API-level checks as 23 and 29. Comments have to explain what each number means, and a reader still has to trust those comments. Replace the magic numbers with the named framework constants across the handler, and do the same in the related overlay classes. Behaviour must stay exactly the same. The goal is code whose intent can be read directly and checked by lint.

Today QuickSettingsClickListener does the same few things in several branches. When the popup permission is granted, it builds a settings or activity Intent, adds flag 268435456 and starts the activity from AppContext.context. Otherwise it shows a toast with duration 0. The panel-switching branch hides QuickPanel's tileContainer and mainPageTile with setVisibility(8) and shows FlashlightOverlay's tiles with setVisibility(0). The brightness branch flips brightnessLayout between 0 and 4 based on getVisibility() == 0. The write-settings and internet-panel branches gate on Build.VERSION.SDK_INT >= 23 and >= 29.

Every one of these literals has a framework name. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A duration of 0 is Toast.LENGTH_SHORT. Visibilities 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Levels 23 and 29 are Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are compile-time constants, so using the names produces identical values. There is nothing to reason about at runtime; the change only affects how the code reads.

I'm swapping in the framework constants themselves rather than adding local aliases or a helper that wraps "start with new task or toast". A helper would be tempting, because that pattern repeats five or six times here. But it would change structure and control flow, including where the try/catch sits and which context gets the null check. I'd rather keep this a pure naming pass that is easy to review. The comments that existed only to decode a number get trimmed, so "since duration 0 is LENGTH_SHORT" and "INVISIBLE (4)" go away. The comments about why the flag is needed or why the permission gate exists stay, because they explain intent rather than a value.

There are edge cases to respect. The brightness toggle compares against View.VISIBLE, so any state other than VISIBLE, including GONE, still leads to the show branch, exactly as before. The SDK gates keep their operators, >= M and >= Q, so devices on exactly API 23 or 29 land in the same branch as now. The null checks on AppContext.context and the views are untouched. A null context in the URI builder still yields "package:null", as the existing comment says.

The same literals appear in sibling classes, and they should be converted in the same pass so the overlay code is consistent. FlashlightOverlay has a CAMERA permission check against 0, getSystemService("camera"), SDK 23 checks, NEW_TASK and toast durations. SwitchCheckListener, AutoBrightnessListener, BrightnessSeekListener and BluetoothToggleTask carry toasts and SDK checks. MainActivity uses -16777216 for the status bar color, and FloatWindow uses -2 and -1 for WRAP_CONTENT and MATCH_PARENT. In those Java files the (Context) casts on AppContext.context can probably be dropped where the argument is already a Context. I'll also remove the now-unused Context import in BluetoothToggleTask. Other files with similar literals still need a look.

Testing is mostly about proving equivalence. The project must compile, and lint's wrong-constant and inlined-API checks should stop flagging these spots. A unit or Robolectric test on the brightness branch should pin that two taps go VISIBLE, then INVISIBLE, then VISIBLE. Another should check that the intents started from a non-Activity context carry FLAG_ACTIVITY_NEW_TASK. A third should cover that the denied-permission path shows a short toast and starts nothing.